The refresh coroutine classes, starting with DropOffRefreshCoroutine, declare their locals with bare type names: Unit in invoke and CoroutineSingletons in s. These probably do not resolve cleanly, so the classes fail to build. They should build without any change in behaviour.

Today invoke builds a fresh coroutine through p, passes Unit.INSTANCE to s, and returns that same value. The s method first takes the COROUTINE_SUSPENDED marker into a local. It then checks the resume value through ResultKt.d, and calls reduceState with ResetStateReducer(7) before the sync is launched. The trouble is only in how the two locals are declared. The bare name Unit, and the enum type on the marker local, probably clash with or fail to match what the imports resolve to. I don't want to reshuffle imports, because the same pattern sits in PickupRefreshCoroutine, the dispatch coroutines, ScreenEffect and others, and changing imports risks other references in each file.

So I will name kotlin.Unit in full on the local and type the marker local as Object. The marker is most likely only compared by identity against results, so widening its type loses nothing. The values stay the same, and so does the order with the reducer call first. Every sibling class with this pattern needs the same edit. A test should confirm that the class compiles, that invoke still returns Unit.INSTANCE, and that the reducer still runs before the sync job starts.